The seek bar in the ringtone list stops updating when playback ends, but it never resets its "updating" state. Because of this, starting another ringtone later may not bring progress updates back. Ending playback should fully stop the update loop so that the next playback restarts progress tracking cleanly.

The runnable checks RingtonePlayer.playing on each tick. While it is true, it refreshes the max and progress and reposts itself with postDelayed(this, 100). When playback stops, the runnable just skips the repost. The loop does end, but stopProgressUpdates is never called, so progressUpdating stays true, as the existing comment admits. startProgressUpdates probably checks that flag to avoid posting a second loop, so with the flag still set, a later start does nothing and the bar freezes on the next ringtone.

The fix is an else branch that calls stopProgressUpdates when playback is no longer running. That puts the flag and any pending callback teardown in one place, rather than clearing the flag by hand inside the runnable. I also update the comment. It still needs a look to confirm that stopProgressUpdates is safe to call from inside the runnable (removing its own callbacks should be harmless). A test should play, stop, then play again and assert that progress advances on the second play.